The model layer is moving away from Java-style setter methods and a free-standing post-to-legacy-LTK converter. It is moving toward plain Kotlin properties and a conversion called on the post itself. The static hashtag type also no longer takes the hashtag through its constructor. The presentation actions object still uses the old calls, so it no longer matches the models. It needs to use the new model API while keeping its behaviour the same: the hashtag click result, the creator LTK list, and the LTK-selected events should carry the same data as before.

Three things need updating. `hashTagClick` builds a `StaticHashTag` by passing `hashTag` to the constructor and then setting `this.hashTag` and `title` again in `apply`. The creator flow decodes a `PostsV3Response`, filters blocked posts, and calls `ltk.setLtk(toLegacyLtk(it))` and later `ltk.setPublisher(publisher)`. The selection flow converts with `toLegacyLtk(post)` and then calls `publisher.setPublisher(...)` and `publisher.setLtk(ltk ?: Ltk())`. All of these use the old shapes of the holder and hashtag types and the converter, which are changing elsewhere.

The fix at each call site is mechanical. I plan to use property assignment (`ltk.ltk = ...`, `ltk.publisher = ...`, `publisher.publisher = ...`, `publisher.ltk = ...`) and call `toLegacyLtk()` on the decoded post. For the hashtag, I drop the constructor argument and rely on the `apply` block, which already sets `hashTag` and `title`, so the final object holds the same values. I could keep thin setter wrappers on the models to leave this file alone, but that keeps two ways of doing the same thing. Converting the callers is cleaner.

Behaviour should not move. In the creator path the property writes happen at the same points inside the existing `try`, so a failure still leaves the holder partly filled, as it does today. The fetch still uses `ltk.ltk.publisherId`, and each item is still added to `ltk_list` as `LtkWithProduct(ltk, it)`. In the selection path the early returns for a missing post and a failed profile fetch stay as they are. The follower `apply` still reads `publisher.publisher` right after it is assigned, so the assignment has to stay before it. The `ltk ?: Ltk()` fallback is kept as it is. If the new converter returns a non-null value, the compiler may warn, and that needs a look. Other callers of the old setters, the old converter, or the old `StaticHashTag` constructor elsewhere in the project probably need the same treatment.

A test should check that `hashTagClick` yields a `StaticHashTag` whose `hashTag` and `title` both equal the input and whose feed id, type and rank come through. It should also check that the selection flow posts `LtkSelectedEvent` with the converted LTK and a publisher built from the fetched profile, including the follower when one exists. Finally, it should check that the creator list entries carry the fetched LTK and publisher.